Players can't sign in with Play Games, and nothing records their leaderboard scores or achievements. The app needs a sign-in flow that quietly checks at start whether the player is already signed in. It should submit scores and unlock achievements only while the player is signed in. Until then these calls should simply be ignored.

Today this factory builds the view models for cases 2 and 4 (u5.b_2 and y_2) by pulling the auth manager from app.authManagerProvider and casting it to g5.AuthManager. I'm moving auth into a Play Games–backed AuthManager in the app.auth package. It tracks a signed-in state, runs a silent authentication check at start and an interactive signIn(), and guards submitScore and unlockAchievement on that state. Once the provider hands out the new class, the old g5 casts would fail at runtime. So both call sites here change their cast to app.auth.AuthManager, and MainActivityListener does the same where it injects the activity. I could keep g5.AuthManager and bolt Play Games onto it. I'd rather have one typed home for this behaviour than two classes callers could mix up.

I still need to check that authManagerProvider now builds the new class. I also need to check that the u5.b_2 and y_2 constructors take it, and that no other casts to g5.AuthManager remain. The Play Games intent path also needs a success listener that passes the intent to the activity launcher. A test should pin down three things. Scores and achievements are dropped while signed out. They are recorded after signIn() completes on the main looper. The signed-in flag is false after a silent check for a signed-out player.